The transformed shape renderer still calls the old System-style string helper to check a marker's orient value. The project is moving string utilities into the app text package. This renderer should use that shared helper too, so string comparison behaves the same everywhere.

In TransformedShapeRenderer, the marker orient check imports StringHelper from the ms.System package. It trims marker.getOrient() and compares the result to "auto" with a mode argument of (short) 3. If they match, the transform rotates by the path angle. Otherwise the value is parsed as a fixed angle. Other classes are moving the same way: PathSegmentRange, TextPortionPropertiesComparer, TextPortionProperties, TextFrameFormatSettings and SvgCanvas all switch to app.text.StringUtils. This file should follow so the old dependency can eventually go away.

The change is a straight swap of the import and the two call sites, areEqual and trim. The arguments stay the same, including the short mode flag. I still need to check that StringUtils has a three-argument areEqual and a trim that behaves like the old ones, especially the whitespace trimming and what mode 3 means. A test should pin down that " auto ", "auto" and a numeric orient still take the right branch.